The push receiver still calls the old application class for JPush registration, and it imports the main activity from a package the project no longer uses. Across the app, the global singleton is now `GlobalParam`, and `MainActivity` now sits directly under the `ui` package. This receiver has to follow both moves so the app still builds and registration IDs still reach the server.

When JPush broadcasts the REGISTRATION action, the receiver logs the ID and then calls `TelbelioApp.getInstance().sendJPushRegistration()`. It also imports `MainActivity` from `ui.main`. The rest of the codebase is moving shared state and helpers (login info, app context, sensitive-keyword checks, the info-complete check, JPush registration) onto `GlobalParam`. Other files are already switching imports and call sites the same way, and `UpgradeService` is also switching to `ui.MainActivity`. If this file keeps the old references, it either fails to compile or points at a class that is being retired.

I'm doing a straight rename of the references rather than adding a shim or an alias on the old class. The other call sites are all switching directly, so one path keeps things consistent. The receiver's behaviour should stay exactly the same, assuming `GlobalParam.getInstance().sendJPushRegistration()` keeps the old semantics. I still need to confirm that, and also that `getInstance()` is non-null whenever a broadcast can arrive, including at cold start. The MESSAGE_RECEIVED branch and the other activity routing are untouched apart from the import. A check should cover the REGISTRATION action still triggering exactly one registration send, plus notification taps still opening the relocated `MainActivity`.